The account and checkout screens (forgot password, sign up, login, send to friend, address edit and offline address) carry a lot of lint noise. There are redundant view casts, `.toString()` calls on values that are already Strings, unclear variable names and a misspelled parameter. The code should be cleaned up so the IDE warnings go away and it reads clearly, with no change in behaviour.

In ForgotPassword, `txtRegisteredPhone` and `btForgot` are looked up with explicit `(EditText)` and `(Button)` casts. Since `findViewById` became generic, those casts are redundant and lint flags them. `extras.getString("UserName").toString()` calls `toString` on something that is already a String. The earlier `!= null` check already covers the null case, so dropping the call changes nothing. The `ShowError` parameter is spelled `filedName`, which is simply a typo, so I rename it to `fieldName`. I leave the existing comment in place that warns `replace("x", ...)` swaps every lowercase x. I am not changing that behaviour here, because this is a tidy-up only.

The same pattern runs through the sibling activities, so I apply it consistently. SignUpActivity, LoginActivity, SendToFriend, AddressEditActivity and AddressOfflineActivity lose their redundant casts and String `toString` calls. In SignUpActivity I rename `cust` and `cust2` to `offlineCustomer` and `loginCustomer`, so the cart merge says what it does. In AddressEditActivity I replace the magic 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and drop a stray pair of parentheses. A check should confirm that each field's declared type still matches its layout view so the inferred casts hold. The screens should then behave exactly as before: the phone prefill, the error toast text, and the cart merge after sign-up.